The moment screens drive one shared full-screen photo/video viewer, but each caller talks to it in its own vocabulary. The send screen calls methods to set the activity, allow saving, fetch the action-bar menu, open and close, and other screens use yet other names for the same operations. These calls do not line up with a single viewer, so the screens cannot build against one implementation and the behaviour drifts between them. The send screen's preview and edit flows should work against the one viewer the rest of the moments feature uses. Opening, the delete menu item, the back button and closing should behave as before.

The send screen has two entry points into MomentMediaViewer. The single-video preview sets the activity, enables saving, goes fullscreen, adds a delete item with id 1 to the menu, and opens with a SourceImageProvider. The multi-photo editor sets the activity, tints the action bar, adds the same delete item, and opens with an anonymous MediaViewerListener that reacts in willHidePhotoViewer. Inside the editor's menu handling, one branch shows a bottom sheet and the other closes the viewer with true. Several of these calls use names the shared viewer does not agree on: setActivity, setAllowSave, getActionBarMenu, open and close.

The root cause is that callers grew around differently named viewer APIs. The list screen says attachToActivity and setFromMoment, the album says show, and the adapter says MediaProvider and PlaceObject. I am settling on one viewer class with one listener type, MediaViewerListener, and one position type, MediaViewerPosition. For this screen that means setParentActivity, setSaveEnabled, getMenu, openMedia and closeViewer. I could keep aliases on the viewer for the old names, but that would leave two vocabularies alive and invite the same drift. Renaming at each call site is mechanical and keeps the viewer small. The viewer's new source is only partly visible to me, so I still need to confirm that setSaveEnabled, getMenu and closeViewer exist there with these signatures.

The calls that stay as they are, setFullscreen, getActionBar, setBackDrawable, getBackButton and setMenuListener, still have to resolve against the viewer and its ActionBarView, and I need to check that. SourceImageProvider is passed as the third argument to openMedia, so it probably has to extend MomentMediaViewer.MediaViewerListener now. I need to check its base class, and the same goes for MenuActionListener's interface. The anonymous listener's willHidePhotoViewer override already matches the new listener's method name.

Because the viewer is a shared singleton, each opener has to set its flags again. A test should open the video preview and the photo editor from the send screen and check the things that matter. The delete item appears and fires. The back button is visible. Closing through the menu's else branch dismisses the viewer. willHidePhotoViewer still runs when photos changed. Opening the viewer from the list screen afterwards should not inherit save or fullscreen settings unexpectedly.